In PresenceSubscriptionManager, the helpers resetLastActive and isPendingUnsubscribe put the result of controller.getPhoneBook() in a local variable called configStore. The name is misleading, because the object is a PhoneBook and not a config store. Anyone reading the presence logic may think it touches configuration storage. The variable should be renamed so it matches its type and reads clearly, with no change in behaviour.

Both resetLastActive and isPendingUnsubscribe fetch controller.getPhoneBook() into a local named configStore. They use it to look up a Contact by id and, when that fails or does not settle the question, an ExpirableMedia. resetLastActive sets lastOnline to -1L on whichever one it finds. isPendingUnsubscribe checks whether lastOnline is -1, together with isAppUser on the contact path or isActiveState on the media path. The name configStore implies a different kind of object from the PhoneBook type it is declared with, and it sends a reader looking for configuration handling that does not exist.

I am renaming the local to phoneBook in both methods and updating every use of it, including the getExpirableMedia calls further down. I am not inlining controller.getPhoneBook() at each call site. That would call it up to twice per method, and keeping a single local leaves the control flow exactly as it is. The null checks and comparisons stay untouched, so this is purely a readability change. Existing tests of presence behaviour should pass unchanged, and a new test adds nothing. If other methods in the file use the same misleading name, they probably deserve the same treatment.